When leaving or deleting a chat group, or during the other group operation near the end of this screen, a failure shows nothing to the user. The progress dialog may close, but no explanation appears, so users cannot tell that the action failed. Each of these failures should show the error message to the user.

There are three background operations on this group detail screen. Two catch blocks (one catches EaseMobException, one catches Exception) print the stack trace and post a Runnable to the UI thread whose run() body is empty. The third catch block only dismisses progressDialog. In every case the user gets no feedback. The UI is already reached through runOnUiThread, so the simplest fix is to fill in those existing runnables and have them show the exception message through SobrrMessageBanner.showMessageBanner. I am not adding a new dialog or toast helper.

The anonymous Runnable needs to capture the caught exception, so each catch parameter becomes final. This keeps things compatible with Java versions that do not support effectively-final capture. e.getMessage() can be null, and I still need to check how showMessageBanner handles a null message. A test should force each operation to throw and confirm that a banner with the message appears, and that the third case still dismisses the progress dialog.